In onRangeChanged, the local that holds the full path to a work's audio file is named workName. That name is misleading, because it holds the directory plus the name, not just the name. Give it a name that says it is a path, with no change in behaviour.

Today onRangeChanged joins FilePaths.audioWorkDir, File.separator and works.get(index).getWorkName() into a string called workName. It then passes that string to player.play when type is 1. Anyone reading player.play(workName) could think the player gets a bare name and finds the directory on its own. That reading is wrong here, and it makes later path handling easy to get wrong. The same kind of naming is being cleaned up in the adapters and fragments, so I want this method to match.

I'll rename the local to workPath and change its one use in player.play. A plain rename is enough, since the variable is scoped to this method. Nothing else reads it, and wrapping the join in a helper would add more than the problem calls for. The rest of the method stays as it is: the playingIndex bookkeeping, player.reset, and the sticky WorkEntry post. No test should change its result. Any playback test should still see the same full path reach player.play.